The consume listener routes its work to static helpers on the billing plugin that no longer line up with the plugin's per-call operations. Its fallback path also queries purchase history when it should start a purchase. Mode 0 should consume, mode 1 should acknowledge, and every other mode should launch the billing flow for the stored product id. The consume response should go to the plugin's own result handling, so these calls reach the plugin's real operations.

Right now `onClientReady` switches on `mode`. Mode 0 calls the static `BillingBridgePlugin.consumePurchase` and mode 1 calls `acknowledgeConsumed`, each with the plugin passed in as the first argument. Any other mode calls `queryPurchaseHistory`. `onConsumeResponse` forwards to a static `handleConsumeResult`. The plugin is being moved onto `BillingClientAction`: `ensureReady` now takes one and invokes `onClientReady`. Its `...With` methods, such as `queryProductsWith`, are becoming public instance methods that take (argument, call, client). So the listener should call `this.plugin.consumePurchaseWith`, `acknowledgePurchaseWith`, `launchBillingFlowWith` and `consumeResult` directly, rather than going through static shims that re-pass the plugin. I'm doing the same in `BillingResponseListener` and `ProductDetailsListener`. I still need to confirm that `consumePurchaseWith`, `acknowledgePurchaseWith` and `consumeResult` exist on the plugin with public visibility and matching signatures.

The constructor that fixes mode 3 matches no case, so it always takes the fallback path. With this change, that path launches the billing flow, and the Javadoc and inline comment have to say so. On that path the field named `purchaseToken` actually carries a product id. The name is misleading, but I'm leaving it because other code may read it; the comment notes what it holds. A test should check three things. First, modes 0 and 1 reach consume and acknowledge with the stored string and call. Second, mode 3 and any unmatched mode reach `launchBillingFlowWith`. Third, `onConsumeResponse` passes the call, the stored token, the result and the returned token through unchanged.